The plugin's console tests are timing-dependent. Several assertions read the captured console the moment a command returns, while the greeting, the PasteBin error relay, the update check and the metrics report may still be running. One test checks for a config error without waiting for it at all. The result is tests that pass or fail depending on scheduling. The setup is also clumsy: it always creates and then deletes the update-feed folder and writes files in scattered branches. I want the tests to wait reliably for every console line they depend on, and a shorter, clearer setup.

Right now `start` creates the feed folder under target/updates, empties it, and then either deletes it again or writes a single file named after its own contents. It makes the plugin's data folder by hand and writes config.yml only when a config is given. `await` waits for one text, polling up to 100 times at 100 ms, and returns the console so callers can split or inspect it. `run` just passes each command to the server. On that base the tests mix styles. In `valueOfWrongTypeDisablesPlugin` the test checks `InvalidConfigurationException` straight from `output` without waiting. The other tests wait for one marker, such as "UpdateGraph/Yes=1" or "No update is available.", and then assume every earlier line has already arrived.

That assumption is the cause. The metrics post and the update check run off the main thread, so reaching one marker says nothing certain about the other lines, and the returned snapshot can be missing some of them. I think the cleanest fix is to finish the scenario with "stop" inside each test but the wrong-type one, so the server probably has to wind down its pending work. After that I wait for each expected line. For this, `await` becomes variadic: it loops over the texts, polls each one with the same 100 × 100 ms budget, and asserts with the full console as the message. It no longer returns the console. Where a test needs the text to split, it reads `output` directly after the stop. A small `has` helper replaces the repeated `output.toString().contains(...)` calls. In the wrong-type test, `await("InvalidConfigurationException")` replaces the bare check, and `has("[to alice]")` stays negative.

I could keep the single-marker approach and just raise the timeout, but that only makes failures rarer. Checking each line explicitly means a missing message names itself. It also removes the hidden ordering dependency between messages printed by different threads. The `Metrics` change belongs with this: it now builds the key and value lists before scheduling the async task, so the graph values are captured at `start()` time instead of whenever the runnable happens to run.

For the setup, I add a static `write` helper that skips a null text, creates the parent folders, and writes the file. That lets `start` empty and delete the feed folder when it exists, then write config.yml and the feed file the same way. A null argument simply produces no file, and there is no need to create the feed folder only to delete it. The feed file is still named after its content, as before. `run` and the `@After` `stop` now declare `InterruptedException`, probably because the server's command handling can wait.

Some edge cases need care. In the PasteBin test, the split into five parts must happen after the stop, so that all paste lines are present. The "No update is available." wait then follows the count check. The config.yml read that expects "SupportAuthor: false" no longer needs its own stop. In the adf.ly test, the URL is taken from the console after the stop, and the wait covers "by Guest" and "UpdateGraph/No=1" before asserting that no "[ConsoleErrorSender]" line appeared. The teardown still sends "stop" again, which I need to check is harmless on the stub server.

The tests should then pin down the following. On first start, the defaults are written and the greeting, the relayed PasteBin error, the missing project notice and the metrics column all appear. A wrong-type value disables the plugin and no one is greeted. Pastes reach only listeners and carry distinct timestamps. With auto update off, the plugin logs nothing under its prefix.